When a user sends a group red packet and presses back before the server answers, a refused send (for example, not enough diamonds) can still pop up the recharge dialog over an activity that is already finishing. The user has already left, so no dialog should appear. This should be fixed and covered by a test so it does not come back.

In SendRedBagActivity, showRechargeDialogBox builds a CommonDialog only when rechargeDialog is null or not showing. That stops dialogs from stacking, but the method never checks whether the activity is still alive. A refusal that arrives after onBackPressed still reaches it, and the dialog is shown on a finishing activity. The fix that fits best is an early return on isFinishing() at the top of showRechargeDialogBox. Every path that leads to the recharge prompt goes through it, so I don't have to change each response handler. Suppressing the prompt is enough, because once the user has left, nothing in the UI is waiting for it.

The test logs in with a phone code against the test backend. It opens SendRedBagActivity for group "301" with a member count of 2, enters 100 diamonds and a count of 1, clicks send_diamond, and then calls onBackPressed straight away. It waits until normalSending goes false, which marks the response as handled. Then it asserts that ShadowDialog's latest dialog is either null or not showing. That covers both outcomes: no dialog is built at all, or one exists but never shows.